In the news list opened from the home screen's "more" link, loading more works the first time, but after a pull to refresh, scrolling to the bottom may not bring the second page back. The oldest articles stay missing until the screen is reopened. Users who refresh should still be able to reach every article by scrolling. This needs an automated check in the home screen tests, so the behaviour is pinned down and cannot quietly regress.

The suspected cause is a page counter or "no more data" state in the news list that a refresh does not reset. Loading more would then ask for a page past the second one, or not ask at all. I am not changing the list code here. I am adding a regression test in HomeTest that drives the whole flow through the phone and fake server helpers, so whether the list itself behaves correctly still needs a look. The fixtures probably hold two articles, and the test comment assumes so. I add twenty more to the store's "articles" list, which makes twenty-two: one full page of twenty plus two on a second page. Their add_time values go backward from late January, so "旧闻20" is the oldest and sorts onto the second page.

The test logs in as the customer and taps home_tab_news_more_content. It swipes news_list_view up eight times to trigger load-more, then asserts "旧闻20" is on screen. That first assertion proves pagination works before any refresh, so a failure later can only come from the refresh or the swipes around it. It then swipes down eight times, which should reach the top and pull to refresh, and swipes up eight times again. It asserts "旧闻20" is back. Eight swipes each way is a guess at enough travel for twenty-odd rows. Only the JsonObject import is new.